The hero-pack folder test has grown to cover two things. It checks that a pack with its own weapon and configuration loads beside FiskTag's own, which the client start through the run folder now covers. It also checks that a failed sensitive reload puts things back. The rollback half is thin. After the failure it checks only that the pack's arena is unchanged and that the pack still exists. It never checks FiskTag's own default configuration or the registered weapons. I want this test to pin only the rollback, and to show that both packs' weapons and configurations survive a reload that fails on a bad weapon file.

Today the test builds a "mine" pack with a blaster weapon and an arena configuration, then runs a sensitive reload and expects one pack. It then checks several things: the arena's weapon names come out as "[mine:blaster, fisktag:sniper]", the first class's suit for ScoreTeam.RED resolves to "fisktag:scout", "fisktag:default" is present, the fisktag pack is hidden, and "mine" sits on page 1. After that it adds a folder "mine2" whose pack.json declares domain "other" and whose weapon file is cut off mid-JSON. It expects a HeroPackException and asserts that "mine:arena" is the same object and that the "mine" pack is still there.

The first half now duplicates the host-start test. That test writes the same blaster and arena into the run folder's heropacks, starts an ExampleHost on the client side, and asserts the same weapon-name list and the presence of "fisktag:default". That path is the one players actually hit. Keeping the load assertions here ties this test to weapon-name formatting, suit resolution by team, and the hidden flag and page number, none of which matter to a reload. The host test does not drive a reload, so the rollback check belongs here, and it should be stronger.

I plan to keep references taken before the failing reload and compare identities afterwards. Those references are the arena, FiskTag's own "fisktag:default", and the arena's first weapon, which after the failure should be the very instance FiskTagWeaponRegistry returns for "mine:blaster". I prefer assertSame to assertNotNull or to comparing names. A rollback that rebuilt fresh objects would pass both weaker checks, yet anything already holding the old arena or weapon would then disagree with the registries. Checking that the pack entry still exists says nothing about the objects at all, so that check goes.

I keep one light load check, that the arena has two weapons. If "fisktag:sniper" failed to resolve against FiskTag's own weapons, the count would probably differ, so this still shows the two packs meet. I cut the blaster JSON down to name, activation and projectiles. That relies on cooldown, damage and ammo being optional for the weapon parser, which needs a look. If they are required, the first reload assertion expecting one pack would fail right away rather than silently. I also name the bad pack's folder "other" to match its domain. That way the failure probably comes only from the truncated weapon file and not from anything about folder and domain disagreeing.

Around the test, ScoreTeam, FiskTagWeapon and Collectors are no longer used, so their imports go, and FiskTagWeaponRegistry comes in. The method name should say what it now tests, namely that a failed reload keeps the pack's weapons and configurations. A short doc comment should say that FiskTag's own objects are loaded at the host's start in the host test. I should check whether HeroPackLoader is still used elsewhere in this file before touching its import.

The test should pin down that the first sensitive reload counts exactly one pack, and that adding the malformed weapon file makes the next sensitive reload throw HeroPackException. After that throw, "mine:arena", "fisktag:default" and the registered "mine:blaster" must each be the same instances as before, with the arena's first weapon still identical to the registry's entry.